The brand home screen has buttons for about us, YouTube, rewards and news, but nothing leads to the dealer information screen. Users can't reach the dealer's details, contacts, team or roadside help. The home screen needs a working dealer info entry alongside the other sections.

Right now Main registers click handling only for the ids in BUTTONS, which are about_us, youtube, rewards and news. onClick switches on those ids and opens each section, and anything else falls to the default branch. The dealer info screen, DealerInfo in com.nornerex, exists, but nothing on the home screen starts it. Adding a view to the layout would not be enough. The id also has to go into BUTTONS so the listener gets attached, and onClick needs a case that opens an Intent for DealerInfo. I'll go through the same open helper the other sections use so behaviour stays consistent. DealerInfo needs no extra data from Main.

The layout probably needs a view with the dealer_info id for every brand variant. That still needs a look, because findViewById would return null there. A Robolectric test should pin this down. It should tap R.id.dealer_info on Main for a chosen brand and assert that the started intent's component is DealerInfo. It should then open that screen and check it renders and refreshes.